The results-data fragments' view binders still null out every view field in `unbind`. That only compiles while those fields are nullable, and they are moving to lateinit non-null views, so the binders will no longer build. Each binder's `unbind` should stop assigning null. Its documentation should say plainly that nothing is cleared and the next bind replaces the references.

Right now `unbind` in the `NavBBAPHResultsDataFragment$$ViewBinder` sets each field that `bind` assigns to null. That includes `tvScrutinyPercentage`, the chart layouts, the deputies text views, `llLoadingGraph`, `graph_container`, `rvParties` and others. It also starts with `target!!`, so it throws on a null target. The KDoc says every field added to bind must be nulled here. Once the fragment's view properties are lateinit, none of these null assignments compile. I can't keep them as nullable just to satisfy the binder without forcing `?.` or `!!` throughout the fragment code. So `unbind` becomes empty, and the comment says nothing is cleared because lateinit fields cannot take null, and the next `bind` overwrites them.

One tradeoff is that the fragment keeps pointing at the old views after unbind until it binds again. Code that reads these views between unbind and the next bind now gets stale views instead of null, and that probably still needs a look. I'll drop the `target!!` along with the rest, so `unbind` no longer throws on a null target. The sibling binders for the HFM, BBAPV and Spain fragments need the same edit. Each fragment's fields also need changing to lateinit, and those are other files. A test should confirm that `unbind` leaves the fields as they are and that `bind` after `unbind` rebinds correctly.